Canvas carries a pile of duplicate entry points beside its real methods. There are one-letter names and several synonyms for the same thing: resetInput, resetKeys, clear and flush for clearing keys, and isTriggered, isPressed, wasPressed and similar for key checks. Callers pick whichever name they like, so the code is hard to read. It also invites confusion, because names like isKeyTriggered actually mean "repeated". Canvas should expose one clearly named method per behaviour, and every caller should use that one.

Canvas has real methods: getInstance, setBackgroundColor, getSurfaceManager, clearKeys, isKeyPressed and isKeyRepeated. Beside each sits a layer of one-line forwarders. The static a() returns getInstance(). g(int) sets the background colour, and updateSurfaceManager() just returns the manager. A(), resetInput(), resetKeys(), clear() and flush() all call clearKeys(). Five names forward to isKeyPressed: b, isTriggered, isKeyClicked, isPressed and wasPressed. Five more forward to isKeyRepeated: c, isRepeated, isKeyTriggered, isHeld and isRepeat. Some of these names are actively misleading. isKeyTriggered returns the repeat mask, not the triggered one. isHeld sounds like isDown but isn't. updateSurfaceManager updates nothing. Callers mix them freely; DebugForm uses isRepeated and isKeyRepeated on adjacent lines.

I'd rather delete the forwarders than deprecate them. They add no behaviour, and keeping them keeps the misleading names alive. The canonical methods keep their existing semantics: isKeyPressed reads the triggered mask and isKeyRepeated reads the repeated mask. So each caller's replacement is mechanical, as long as I map by what the alias forwarded to and not by what its name suggests. An isKeyTriggered call must become isKeyRepeated, not isKeyPressed. The same applies to isHeld.

Every call site of a removed name has to move over. DebugForm needs resetInput, isTriggered and isRepeated changed. BillingForm needs clear, isTriggered and isRepeat changed. SelectAreaForm needs Canvas.a() changed. Other forms probably use g, b, c, A or the remaining synonyms and still need a look. A method named clear() or flush() on some other type must not be touched by mistake. A successful build is the main check that nothing was missed. A test should confirm that each key-query rename keeps the same mask: triggered for isKeyPressed, repeated for isKeyRepeated. It should also confirm that clearKeys still zeroes every key state.